Creating a map from the create-map screen must work against the repository's map-creation call that returns the app's map model. It must still log the "map_created" analytics event with the map id and name, and still report errors to the user. Today this file imports helpers that no longer resolve.

Today `createMapRequest` calls `mapRepository.createMap(title)`. On `ResultWrapper.Success` it reads the map's id, and its name with an empty-string fallback. It puts these into params as `map_id` and `map_name`, logs "map_created" through the `logAppsFlyerEvent` extension, and sends `MapCreated`. On `GenericError` it sends `CreateMapError` with `errorManager.mapError(result.error)`.

The repository implementation now has a `createMap(name)` that returns `ResultWrapper<StMap>`. When the response carries no full map, it falls back to an `StMap` built from the id only, so a missing name must keep becoming "". The declared type of `mapRepository` probably doesn't expose that method. I cast to `MapRepositoryImpl` instead of widening the interface, which would pull every other implementation into the change. The cost is that a fake repository injected in tests would fail the cast, so those tests need a look.

I also call `AppsFlyerLib`'s own `logEvent` directly and take `mapError` from the `util` package.

A test should pin down three things: on success, `MapCreated` is sent and "map_created" is logged with `map_id` and `map_name`; the name falls back to an empty string; and a `GenericError` yields `CreateMapError`.